The companion-device interface presents itself as a set of feature yes/no queries (hasFeature, isAvailable, isRegistered keyed by a feature id), yet its callers use it to pair, check and unpair devices by MAC address. Rename its methods so each name says what it does, without changing behaviour.

Today FeatureChecker documents three feature questions keyed by featureId. CompanionDevicePairer implements them by resolving an activity and checking isCompanionAvailable, and the callers treat them as device operations. BaseDeviceManager calls isAvailable and then hasFeature to start a companion pairing. ForgetDeviceTask calls isRegistered to unpair and logs a failure. The service-side manager forwards its own pairDevice, isDevicePaired and unpairDevice onto hasFeature, isRegistered and isAvailable. Readers have to keep that mapping in their heads, which is error-prone. I am renaming the methods in place rather than adding a new interface, because all implementers and callers are in this project. Renaming FeatureChecker itself would touch more files for little gain.

The risk is mapping one old name to the wrong new name, because the Kotlin override and every call site must follow the same rule. By what each caller does, hasFeature becomes pairDevice, isAvailable becomes isDevicePaired and isRegistered becomes unpairDevice. In AbstractGarminHealthService, isAvailable forwards to the delegate's unpairDevice and isRegistered forwards to its isDevicePaired. Under the rename those methods become isDevicePaired and unpairDevice, so each now forwards to the opposite operation. That still needs a look, but this pure rename leaves it as it is. The javadoc switches to macAddress. A test should check that each CompanionDevicePairer method runs the same body as before under its new name, and that each caller reaches the same implementation it reached before.